Several presenters still import Rx helper extensions such as addToWithAction, subscribeValues and the onComplete helpers from the old top-level extensions and valratra packages. Those helpers now belong under the app namespace. The imports need updating so these presenters compile against the consolidated location, with no change in behaviour.

This presenter currently imports addToWithAction and subscribeValues from extensions, and onCompleteCompletable, onCompleteFlowable and onCompleteSingle from valratra. The same helpers are being moved across many feature presenters. In sibling presenters the same imports are also being repointed at app.extensions and app.valratra. So this is an import-path migration, not a logic change. I only repoint the moved symbols and leave call sites alone. I prefer this to adding re-exports or typealiases in the old packages, because that would keep two homes for the same helpers and blur which one is canonical.

This file keeps extensions.addTo, even though other presenters switch addTo to app.extensions. I still need to check that extensions.addTo resolves. If it does not, it has to move too. Other files likewise keep valratra.subscribe and extensions.toSingletonList, so the move is per symbol, not per package. The main check is that the module compiles. Disposable and completion handling should behave exactly as before.